In the filter screen, the state that tracks which price input (the lower field, the higher field, the slider, or none) currently owns the price focus is named as if it were a tab selection. Its comment also reads "no tab is active", which mixes it up with the screen's real tab concepts such as FilterTabType and ChipItem. Anyone reading the price-range handlers is misled about what the state means. The state, its parameter on the scaffold content, and its comment should describe price-field focus plainly. Behaviour must stay exactly as it is.

InternalFilterScreen creates a remembered MutableState<PriceRangeFocus> that starts at PriceRangeFocus.NONE and is called activeTab. It passes this into FilterScaffoldContent under the same name. There the slider's change handler sets it to SLIDER, and the lower and higher focus handlers set it to LOWER or HIGHER when focused and back to NONE when focus leaves. The state is also handed to both PriceRangeInputCallback instances, 0 and 1, which, according to the comment above them, use it to decide whether a field's text is accepted. So the value is purely about which price control holds the focus. It has nothing to do with tabs.

The trouble is the name and the old comment. The comment says "No tab is active until the scaffold sets one" and then has to explain in brackets that it really means the price fields' focus. It also points out that the tab types live elsewhere. That bracketed correction is a sign the name is wrong. I'll rename the state to priceRangeFocus, which matches its type PriceRangeFocus. I'll also reword the comment to say that no price field holds the focus until the scaffold sets one, keeping the note that FilterTabType and ChipItem are the tab concepts elsewhere.

I could change the type or wrap the focus logic in a small holder, but that would change structure for no gain. The handlers already read clearly once the variable name fits. A plain rename keeps the remember call, the initial NONE value, and every assignment exactly as they are.

Everything that touches the value has to change in step: the declaration in InternalFilterScreen, the named argument passed to FilterScaffoldContent, that function's parameter, the slider handler, both focus-changed lambdas, and both PriceRangeInputCallback constructions. FilterScaffoldContent is internal, so other callers in the module might pass activeTab by name. I still need to check for those, and for any tests or previews that construct it, because a named argument would stop compiling after the rename. PriceRangeInputCallback takes the state positionally in every call visible here, so its own parameter name doesn't need to change for these calls. I may still want to check whether it uses the old name internally, for consistency.

No behaviour changes, so existing tests should pass untouched. If there is coverage of the price fields, it should still confirm the focus rules. Focusing the lower field should set LOWER, and losing focus should reset to NONE. Moving the slider should set SLIDER. Text typed into a field should be taken only while that field holds the focus or none does.